The helper that launches DodolPop for an installed pack is named as if it opens DodolPop's main activity. In fact it targets the pack service component. The misleading name makes the launch path hard to follow and easy to misuse. Rename the helper so its name says what it really starts.

Right now, when the pack's package name resolves, the code strips the base package name, parses the remaining suffix as an integer pack id and calls startDodolPopMainActivity(packId). If the package is not found, it falls back to startPlayStore(). The helper itself builds an ACTION_MAIN intent. Its component is DODOLPOP_PACKAGE_NAME plus ".pkg.SmPackageService", and it sets FLAG_ACTIVITY_NEW_TASK. So the name promises a main activity while the component points at the pack service. Anyone reading the call site will misjudge what it launches.

I'll rename the method to startDodolPopPackService and update its single call site. I'm deliberately leaving the intent construction, the flag and the component string as they are, because the goal is clarity, not behaviour. Whether that component is really launched correctly with startActivity still needs a separate look. Nothing else in the project should reference this private method, so there is no wider fallout. A test would only need to confirm that the launched intent keeps the same component and pack id.